The config test keeps its own private copies of the user and project test doubles, which duplicate the ones in the session test. Other tests should be able to reuse a single set of user and project doubles, each carrying whatever info dictionary the test needs.

In SessionTest, User and Project are package-private static classes, and both return a fresh empty NSDictionary from infoDictionary(). WDLConfigTest lives in another package, so it cannot reach them. It therefore defines its own User and Project, and the only real difference is their info dictionaries: prefs color blue for the user, and settings color green and size large for the project. Login, projectID and getVisitor differ too, but the config test probably does not depend on them.

I plan to make both classes public and give each a final info field with a public constructor that takes an NSDictionary. The no-arg constructors stay and pass in an empty dictionary, so existing SessionTest code keeps working, including Project's visitor = new User(). I prefer this to a shared test-utils class because it is the smallest move. WDLConfigTest then drops its copies and passes its plists to the constructors. Its assertions on blue, green and large still need to hold.